When a cleaning run's work is cancelled instead of finishing or failing, the run never ends: no result, no end notification, and the junk screen waits forever. A cancelled run should end like a failed one, with an error result, and the screen should redraw.

Today startScan catches ordinary exceptions and sets hasError for the current generation. It then sets workDone and dispatches onEnd through adSession.binder, but only after the try block. A CancellationException is rethrown before that point, so a cancelled scan job never marks workDone and never dispatches onEnd. Nothing tells a screen that is waiting on the run that it is over. I'll move the ending into a finally block and track a local failed flag that only becomes false once work() returns. Cancellation then lands on the same error path as a failure, and I still rethrow it rather than swallowing it. Success now writes hasError = false explicitly instead of leaving it untouched.

The generation check stays, so a stale run can't overwrite a newer one. Everything in the finally block has to be non-suspending because the coroutine may already be cancelled. That is why I emit the run's progress with tryEmit on the retained operation's new shared flow, which the screen can collect to redraw, and why I don't use a suspending emit. RetainedScanOperation needs that flow and a cancel entry point, and JunkFragment has to collect it. Tests should check three things: a cancelled current run ends with hasError true, workDone true, one onEnd and one emitted progress. A successful run ends with hasError false. A run from an older generation changes nothing.